The post comment header, the top of a post's comment screen, calls EventBus and request-builder methods with unclear names (a, b, c) that do not match the EventBus and OkHttp APIs the project builds against. Deleting or reporting a post, liking it, and sending its form request should work against those real libraries, so the comment and reply screens can run and be tested.

In PostCommentHeader, the delete/report click fires EventBus.a().c(new DeletePostEventMessage()). When the item is not yet liked, the like path records the like in TopicDetailStore and fires EventBus.a().c(item). The request is built with Request.Builder().a(requestUrl).a(formBody).b(). The names a, b and c are unclear and probably do not resolve against org.greenrobot.eventbus and okhttp3, which the new Robolectric test imports. So I map them to getDefault().post(...) for events and to url(String), post(RequestBody) and build() for the request. I keep url(String) rather than wrapping the address in HttpUrl.parse as the sibling PostCommentView does, because requestUrl is already a plain string behind the TextUtils.isEmpty guard. That guard stays as it is.

The same sweep has to happen in PostCommentView and TopicCommentsFragment. That fragment subscribes through getDefault().register and unregister, so posted events actually reach it. A test should check three things: tapping tvDeleteOrReport delivers a DeletePostEventMessage, a first like delivers the PostHeaderItem, and the request goes out as a form POST to requestUrl.